Several places open the "typeface" and "PREFERENCE_BACKUP_PASSWORD" shared preference files with a bare 0 as the mode argument. That makes it hard to see which access mode is intended. The calls should state the private mode by name, without changing which files are opened or what they hold.

In TypefaceManager, both the migration branch that clears the "typeface" preferences and loadFontsFromPrefs call getSharedPreferences with a literal 0. The backup-password listeners and callbacks do the same for "PREFERENCE_BACKUP_PASSWORD". The framework's Context.MODE_PRIVATE is 0, so using the named constant changes nothing at runtime. It only makes the intent readable and stops the call from looking like a mode that was left unset. I prefer this to pulling the mode into a shared helper, because the framework constant is already the standard name and a wrapper would add indirection for no gain.

Each touched file needs android.content.Context imported. The password classes clearly lack it. TypefaceManager still needs a check, since it may already import Context for appContext. The file names and keys such as "KEY_SERIALIZED_JSON" stay exactly as they are, so existing stored fonts and passwords are still found. A test should confirm that data written before the change is still read back, and that clear() still empties the "typeface" file.